The rating-gate bottom view and the other rating and feedback screens read theme and config values through one-letter holders such as `c.a.o`. Nobody can tell which setting a line uses without tracing it. The settings should be reachable under readable, descriptive names, with rendering left the same.

Right now `BottomRatingGateView` builds its border color from the string `c.a.o`. Both the enabled and disabled states use that value, and only the alpha differs between them through `RatingGateChrome.enabledColor` and `RatingGateChrome.disabledColor`. The same color goes to both outline arguments of `setOutlineChrome`. Nothing is wrong with the behavior. The trouble is that `c.a.o` says nothing about itself: you have to know that `c.a` holds style settings and that `o` is the link/accent color. The same opaque references show up in the evaluation sheet and the rating card adapter, where `c.a.m`, `c.d.c` and `c.d.l` also appear.

I'm renaming the holders in place, so `c` becomes `ConfigDefaults` with `StyleConfig.linkColor`. I'm not adding wrapper getters beside the old names, because that would leave two paths to the same value. In this file the only changes are the import and the one field read. The color and alpha logic stays exactly as it is. Every other user of `c`, and of `b` (now `AppConfig`), needs the same update, or the code won't compile. The risk is wiring a field to the wrong new name. A test should check that the gate borders still come out of the link color, just as they do now.